The order-placement screen's list adapters call the adapter library through opaque single-letter methods and unnamed callback types. Calls like `a`, `b`, `c`, `d` and `e` hide whether a line sets text, finds a view, hides or shows a row, sets an image or binds a click. That makes the visibility rules for group lines, event banners and gift rows hard to review or change safely. The commodity list, the discount list and the pickup-time picker should use the library's descriptive API. Every row should render and respond exactly as it does today.

Three adapters in this activity are built the same way: the commodity list, the discount (youhui) list, and the pickup-time list inside the time dialog. Each is created with `SlimAdapter.a(false)`. Each registers a layout with `.a(layout, new c_2<T>() {...})` and receives a `b_2` injector in `onInject`. Inside, one overloaded `a` does two jobs: it sets text when passed a string and binds a click when passed a listener. `b(id)` returns a view, `c(id)` and `d(id)` toggle visibility, and `e(id, res)` sets an image resource. Data is pushed in with `adapter.a(list)`. None of this says what it does. The type-dependent rules for `line`, `ll_event` and `ll_maizeng` can only be read by remembering which letter hides and which shows.

I'm moving every call to the named API: `create()`, `register`, `SlimInjector`, `IViewInjector`, `findViewById`, `text`, `clicked`, `gone`, `visible`, `image` and `updateData`. The other activities that use this adapter (order details, order list, shopping cart) are getting the same treatment, so this file should match them rather than keep a private style. The imports for the callback and injector types probably need to move to `SlimInjector` and `IViewInjector` as well; I'll check the import block when I edit.

The risky part is the overloaded `a`. I have to map each call by its second argument's type. String arguments such as the specification, quantity, event name and content, gift name and count, discount amount, tag, description and time slot become `text`. `View.OnClickListener` arguments on `img_add`, `img_minus`, `tv_num` and `ll_item` become `clicked`. The adapter-level `a(list)` becomes `updateData`. It gets the same list in each place: `orderGoodsList` after `upData()`, `getDiscountsAmount()`, and `tempTimes` or `tempTimes2` in the dialog and its two header handlers. `c` maps to `gone`, not to an invisible state. That matters because `tv_oldPrice` is set INVISIBLE directly through `setVisibility`, and I leave that call alone so the layout keeps its space. I keep `SlimAdapter.a(false)` to `create()` in line with the sibling files. I should confirm that `create()` behaves the same as the call it replaces before relying on it. `list_time.a(0)` is a different object whose purpose is unclear here, so I leave it untouched.

I'm not restructuring anything while renaming. The type 1–4 branches for the connecting line, the activity banner and the gift row stay branch-for-branch identical, even where two branches do the same thing. So do the quantity-1 minus icon choice, the quantity floor of 1 in the minus handler, and the zero-padding of four-character time strings. Collapsing those branches would be a separate change and would make it harder to see that behaviour holds. The `upData()` ordering comment before `updateData(orderGoodsList)` still applies unchanged.

Edge cases to watch: a null or empty `getActiveId()`, or "0", must still hide `ll_event`. Event types 8 and 10 with no replacement product id must still hide `ll_maizeng`. Type 8 rows of type 1 or 2 hide the gift row, and other type 8 rows show it. An empty specification hides `tv_commoditySpecification`.

A test should bind one commodity row per type 1–4, with and without an activity and with event types 8 and 10. It should assert the visibility of `line`, `ll_event` and `ll_maizeng`, and check the minus icon at quantity 1 versus above 1. It should also confirm that the add and minus clicks change the quantity, with minus never going below 1. For the time picker, it should check that "9:15" displays as "09:15" and that tapping each date header swaps the list between the two time sets.